The native ad listeners no longer compile. The ad loader and styles code now lives under new package names, and the listener callback has been renamed. The listeners, starting with the Cat3 one, must build against the current API so native ads still appear on those screens.

Cat3NativeAdListener implements NativeAdLoader.NativeAdListener. It imports NativeAdLoader from nativeads and AdStyles from styles, and overrides onAdLoaded(tw). On each load it builds a default AdStyles and looks up the native_cat3 TemplateView in the host. The loader side has moved to the nativead and adstyles packages, and the callback is now named onNativeAdLoaded. So with @Override present, the old method name and the old imports fail to compile. The fix is just to update the two imports and rename the override, keeping the body as it is. I don't want to add a bridging method or keep the old packages around.

The same edit has to go into Cat4NativeAdListener and Template2NativeAdListener. Activities such as Cat_rec4 also need to move to the renamed adclient and ads types. Any other implementers of the interface probably need the same rename, and I should check for them. The check that matters is that everything compiles and that a loaded ad still fills native_cat3. The missing-view case, where the host layout lacks native_cat3, stays unchanged.